The view lookups in the login screen's setup code still cast every findViewById result by hand, as in (EditText) or (Button), even though the lookup is generic now and infers the target type from the field it is assigned to. The casts are noise, they trigger redundant-cast lint warnings, and they make the code look stale beside other activities being tidied the same way. The wanted result is lookups without the explicit casts, with identical behaviour.

In mapping(), each view is found with findViewById and then cast to the declared type of its field: EditText for edt_code and edt_phone_number, TextView for the labels and timer, LinearLayout for the two layouts, and Button for btn_send, btn_verify and btn_skip. With a generic findViewById returning T, the assignment target alone supplies the type, so every cast is redundant. I make the same cleanup in Home, including the local Toolbar, DrawerLayout and NavigationView variables and the header-view lookups. I also make it in Player for simpleExoPlayerView.

Nothing here should change what happens at runtime. A generic call still performs a checked cast when the value is assigned, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does now. I keep the lookups in their current order. I leave in place the fact that edt_phone_number and edt_code are looked up twice in mapping(); removing that is a separate, behaviour-neutral tidy that I'd rather not mix in. The visibility call on layout_verification and the click listener wiring stay exactly as they are.

This relies on the compile SDK or AndroidX version in use declaring the generic findViewById, which the other activities' matching edits probably assume too. That is worth confirming in the build config. No new test is needed beyond compiling and launching the login screen. The check is that the phone and verification layouts inflate, layout_verification starts hidden, and the send, skip and resend actions still respond to taps.